The click handler for the notifications list names its parameters arg0 through arg3. That makes it hard to see that arg2 is the row position used to pick the tapped notification. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The onItemClick handler in NotificationsActivity reads everything from list.get(arg2): the subject and url it passes to H5Activity, and the id it sends to opennotificationCommand. It also resets the application's notification count to "0" and sets isSelector. The placeholder names arg0 to arg3 make it hard to confirm that the row index is what picks the entry. I am renaming them to the standard AdapterView names parent, view, position and id, and replacing the three arg2 uses with position. I am deliberately not switching to the id argument, because the list lookup depends on the row index.

Ordering stays the same: the page opens first, then the open request goes out. The count is cleared however that request turns out. Nothing else here refers to the old names. In SelectExpressActivity, case 200 gets a matching cleanup, with fileNamess becoming fileName. This is purely a rename, so a test only needs to confirm that tapping a row still opens that row's subject and url and reports that row's id.